Call sites that await a network request through the rxhttp await extension use an opaque name, `e`, or a static-style helper on `c_2`. This makes the code hard to read and inconsistent across files. The affected sites should use the readable `toAwait` form consistently, with no change in behaviour.

In this activity, the upload builds a request with postRequest and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then converts the request with `.e(ResultBodyParser<Any>(...))` and awaits the result. The success toast is shown only after `await` returns. The name `e` says nothing about what the call does. Other places call the same conversion as `c_2.e(request, parser)`, so one operation appears under two unclear spellings.

I am switching the import to `rxhttp.toAwait` and calling `.toAwait(parser).await()` directly on the request. Keeping `e` under an alias would still leave the two-spelling mix, so I am not doing that. The parser, the cache mode and the ordering stay as they are. A failed upload still throws before the toast and before the screen closes. Every other `rxhttp.e` and `c_2` import needs the same change, including the workers and helpers where the request is passed positionally. The project probably needs a compile check to confirm that `toAwait` resolves with the same signature. A test should still show that a failing request skips the success path.